On the money/transactions screen, pull-to-refresh and load-more can leave the screen stuck. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. A malformed response hides the records that were already parsed. The list keeps showing stale rows while a refresh is in flight. Refreshing and paging should always finish cleanly and stay consistent.

Right now the refresh request's onFailure only shows a Toast, so the header spinner of mAbPullToRefreshView never finishes. The same is true for the load-more request. It is worse there, because loadMoreTask increments mCurrentPage before the delayed request runs. A failure therefore leaves the counter pointing one page ahead, and the next scroll silently skips a page. In the refresh parser, a JSONException falls through to notifyDataSetChanged. The rows collected into mItems so far never reach newList, and the header refresh never finishes. The refresh entry point also clears mTransactionList and newList without telling the adapter, so the ListView is holding cleared data.

On failure I finish the header or footer, and for load-more I decrement mCurrentPage. I decrement rather than moving the increment into onSuccess because the request is built from the already-advanced page. In the JSON catch I move the partial mItems into newList, clear mItems, and finish the header, since those ids are already recorded and dropping them would desync. After the clears I notify the adapter, guarded by a null check because onCreate triggers the first refresh before mItemAdapter exists. A test should check that a failed load-more retries the same page, and that the spinners stop on failure and on a parse error.